Code caches kept beside downloaded packages live in their own directories. Today nothing on startup loads them, removes directories whose package has left the device, or applies the storage cleaning policy to them. When the environment initialises, the stored attachments should be picked up and stale ones cleaned, so disk usage stays bounded.

Right now MSCEnvHelper's init marks sInited and starts the performance monitor, and that is all it does. The attachment directories (one per package version, each holding the info file that names its package) only get touched when a package's attachment is asked for. So entries from earlier runs are never loaded, abandoned directories stay on disk, and the size cap from the cleaner never reaches them. Init runs once and early, which makes it the natural place to fix this. I'll call StorageManageUtil.updateStrategy() first so the cleaning strategy is current. Then PackageAttachmentManager.getInstance().refresh() loads the entries and removes abandoned ones in the background.

refresh works asynchronously, so init shouldn't block on it. Both calls run only after the sInited guard, which keeps a repeated init from redoing them. Any exceptions thrown from inside refresh still need a look. A test should check that after refresh a directory whose localPath no longer exists gets deleted, that a live one stays and shows up in getEntries(), and that the LRU cleaner keeps the newest directories within the limit.